Several list screens track whether their in-flight request is a pull-to-refresh or a load-more using a nested enum called ROL. That name says nothing, so readers must dig through the code to learn that it holds the scroll/paging state. Rename it across these screens so its purpose is obvious. Behaviour must stay exactly the same.

In the inner MsgOptUserList class, the enum ROL has NONE, REFRESH and LOAD_MORE, and it types mScrollState. loadCacheData and initiateRefresh set it to REFRESH and reset currentPage to 1. initiateLoadMore sets LOAD_MORE. The response path then checks for LOAD_MORE to decide whether to call cancelLoadMore. The values describe scroll-driven paging, so I'm renaming the enum to ScrollState, which matches the field name that already exists. I'm keeping the constants, since they already read clearly. I'm also not changing the enum's nesting or visibility: each screen keeps its own package-private copy. Pulling the enums into one shared type is a bigger move, because the fragments and this activity would then share a dependency. This change should stay a pure rename.

The same enum is duplicated in HomeNearbyFragment, PiMyLikeFragment, MsgOperationFragment, HomeOrderFragment, HomeActivityFragment, MyActivityListFragment and probably others. Each needs the same rename, including the qualified PiMyLikeFragment.ROL references. I still need to search the whole project for any leftover ROL uses, since a miss breaks compilation. There is no runtime change to pin down with a test. A clean build is the check, along with refresh and load-more still clearing the footer and the spinner as before.